When a YSNTimedEvent is built from another event, its creation time is left at zero unless start() is called. Elapsed-time reads then return the full epoch time in milliseconds. A copied timed event should keep the source's start time, and an event converted from a plain event should start timing at once.

Right now the constructor that takes a YSNEvent only calls super(ysnEvent). It never touches mCreatedAt, so the field stays at its default of 0. getTimeSinceEventCreation subtracts mCreatedAt from System.currentTimeMillis(), so a copied event reports a huge duration. That is close to the current epoch time in milliseconds, and it is easy to mistake for a real measurement. When the source is itself a YSNTimedEvent, the copy has a sensible start time to keep: the source's mCreatedAt. That preserves the elapsed time across the copy. When the source is a plain YSNEvent, there is no start time to carry over, so calling start() in the constructor is the natural default.

I could make callers call start() after copying, but they evidently forget. Restarting the clock on every copy would also lose elapsed time for timed sources. I also need to update the Javadoc, which currently says only start() sets the field.

A test should copy a timed event that was started a little earlier and check that both report the same creation point. It should also check that wrapping a plain event gives a small, non-negative elapsed time. A timed source that was never started carries 0 over, so its copy still reports the full epoch time.